The settings screen keeps listening for the "head image changed" broadcast after it closes, because its receiver is never unregistered. The screen also keeps handling a finished head-image upload after the user has left it. Both keep a destroyed activity alive and let it act on views that no longer exist. The screen should stop listening when it goes away and should ignore late upload results.

Right now registerBoardCast builds its BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for ConstUtils.MyChangeHeadImgSuccess. Nothing ever unregisters it, and the doc comment even says so. The manager keeps a reference to the receiver, and the anonymous receiver holds the activity, so every visit to the settings screen leaks it. I'll promote the receiver to a field and unregister it in an onDestroy override, after calling super.onDestroy(). The receiver is created in registerBoardCast, which runs during setup, so it should be non-null by the time onDestroy runs. That is worth a quick check in case setup can bail out early. I also need to update the comment so it no longer says the receiver is never unregistered.

The second problem is setHeadImg. It runs when the upload response comes back, and that can happen after the user has left. The upload has already stored the image, so a destroyed screen has nothing left to show. Adding an isDestroyed() check next to the existing CheckUtils.isEmpty check is the smallest fix and avoids touching views of a dead activity. A test should pin down that the receiver is gone after destruction and that a late response on a destroyed activity does nothing.